The profile feature no longer compiles against the updated core network and local modules. The driver-license view model still uses the old API for reading the logged-in customer and for pulling an exception out of a network error. It needs to use the current API while keeping the same profile loading and error messages.

DriverLicenseViewModel reads the logged-in customer through customerManager.getCustomer(). When getProfile fails with GetProfileError.ApiError, it builds its message from err.err.getException().message. The core network error helpers now expose the exception as a property named exception instead of the getException() function. CustomerManager probably exposes customer as a property now as well. So the import of getException and both call sites break. The fix is mechanical. I swap the import to exception, read err.err.exception.message, and take loggedInCustomer from customerManager.customer. The when branches for CustomerNotFound and UnknownGetProfileError keep their literal messages, and the init logic that only requests a profile when both GUIDs are present stays as it is.

This view model is part of a wider migration. The sibling view models are moving off the old destination argsFrom helpers to toRoute on ProfileRoutes with JSON-decoded args. They are also moving to renamed ProfileService parameters such as userGuid and authGuid. So I should check whether this screen's profile request uses the old parameter names too. A test should confirm that an ApiError still surfaces the exception's message, which may be null. It should also confirm the customer is still read correctly.